The three-state threshold option (off, mid, high) is not a real preferences option. It is built on a different settings base and host than every other option. The preferences object never creates it, never resets it along with the rest, and never lists it among its options. Separately, the location-node refresh passes expect a helper that refreshes an entity's bounds from the current scene region, but that helper works on a different entity type. Wanted: the threshold option behaves like the other preferences options, and location nodes can have their bounds refreshed directly.

Today ThresholdSetting extends ClientSetting. Both of its constructors take a SettingsHost, and each one calls SettingEffects.applyLevel with the decoded volume (volume times -767431539) once the superclass constructor has returned. Preferences holds its options as VolumeControl instances constructed with the Preferences itself, and options() returns a VolumeControl array. A ClientSetting subclass therefore cannot be listed there at all. The static refreshEntityBounds takes a TrackedEntity. It fetches the current SceneRegion, returns early if there is none, and uses the decoded startX to choose findObject (0), findAttachedObject (1), findFilteredObject with client.objectFilter (2) or findFloorObject (3). It casts each result to SceneObject.

I'm re-basing ThresholdSetting on VolumeControl and switching both constructors to take Preferences. I could keep ClientSetting as the base and give Preferences a separate slot for it, but that would make it the only option skipped by anything that iterates options(). ClientSetting itself only needs to offer the chat-hold check, so it stops being a settings base. Once the class fits, Preferences gets a ThresholdSetting field, constructed like its neighbours. Its reset goes next to the other clamps by calling refreshVolume(0), and it is appended to the end of options(). I still need to confirm that refreshVolume exists with that signature. I also need to check that VolumeControl's constructors accept the same arguments, so the applyLevel calls still see the volume the superclass set up.

For refreshEntityBounds, the parameter becomes LocationNode. The three refresh loops in LocationNode already bounds-check tileX and tileY with the same multipliers this method uses, and they will call ThresholdSetting.refreshEntityBounds in place of SceneLocations. The lookup results will be cast to RenderContextQueue rather than SceneObject. That is probably the type the rest of the method relies on. I need to confirm each find method returns something that cast is valid for, or a ClassCastException will surface at runtime.

The existing edge cases stay as they are. A null region leaves the node untouched, and a decoded startX outside 0 to 3 leaves the entry null. Tests should cover four things. Constructing Preferences leaves SettingEffects.level at the decoded volume. The new option appears last in options(). A reset passes through refreshVolume. And for each startX value from 0 to 3, a location node is refreshed from the matching lookup.